The search suggestion composables, and several sibling composables (company suggestions, variations, proactive filters), use project-local helper types for callbacks, the unit result and list helpers instead of the Kotlin standard library types that the Compose APIs and Kotlin callers actually use. A Kotlin click lambda cannot be passed as `onTextSuggestionClick`, and the factory and click handler wiring disagree with the signatures of `getConstructor` and `clickable`. These components should accept ordinary Kotlin function types and keep behaving the same: clicks still report the suggestion text, and dividers still appear between rows but not after the last one.

Right now `TextSuggestionBlock` takes its click callback as a `Transformer5`. It builds the column's node factory as a `ResultSupplier`, and for each suggestion it remembers an anonymous `ResultSupplier` whose `getResult` calls `onSuggestionClick`. That helper invokes the callback with `suggestion.getText()` and returns `UnitValue.INSTANCE`. Index overflow and the last-index check for the divider go through `EmptyLists`. `TextSuggestionBlockRestart` also returns `UnitValue`. It is unclear why these names exist, but the Compose code they sit next to, `ComposeUiNode.Companion.getConstructor()` and `ClickableKt.clickable(..., onClick, ...)`, works in terms of `kotlin.jvm.functions.Function0`. Kotlin callers hand over `Function1` lambdas.

The cause is a type mismatch at the boundaries. The composable advertises a callback type Kotlin code cannot satisfy directly, and it passes objects of a foreign interface into Compose functions that expect `Function0`. A remembered `ResultSupplier` given to `clickable` would not be the kind of lambda Compose calls. So the fix is to use the standard types everywhere: `Function1` for the suggestion callback, `Function0` for the node factory and the remembered click handler, `Unit` as the return value, and `CollectionsKt.throwIndexOverflow` and `CollectionsKt.getLastIndex` for the list helpers. I also bring in `kotlin.jvm.internal.Intrinsics`, the same import the sibling files take. The variations file, for instance, switches its parameter checks to `checkNotNullParameter`.

I could keep the local types and add adapters where they meet Compose, but that just spreads the problem. Every caller would still need wrapping, and the `remember` cache would hold adapter objects. Swapping the types directly costs less and matches what the other suggestion and filter composables are getting at the same time. The anonymous click handler has to override `invoke()`, not `getResult()`, or it would not implement `Function0` at all. `onSuggestionClick` and `TextSuggestionBlockRestart` have to return `Unit.INSTANCE` so they can serve as function bodies.

For edge cases, the divider condition compares `getLastIndex` of the suggestions with the loop index. For an empty list the last index is -1, so no divider and no rows are drawn, same as before. For a single item no divider is drawn. The `index < 0` guard stays as it is. The remember invalidation still keys on the callback's dirty bits and `changedInstance(suggestion)`, so a new `Function1` instance still rebuilds the handler. The restart path still forces recomposition through `IntBitOps.permute(changed | 1)`.

Everything that calls these composables has to agree on the new types. That covers `CompanySuggestionBlockKt`, `VariationsComposables` (including its `Function3` flow-row content lambda), `ProactiveFiltersStaticItemComposableKt` and probably other files. Any caller that still builds a `Transformer5` or `ResultSupplier` needs a look. Once nothing refers to the old helper types, they might be removable, but I'd confirm that across the project before deleting anything.

A test should render a block with several suggestions, tap one, and check that the `Function1` receives exactly that suggestion's text. It should count dividers: one fewer than the number of suggestions, and none for a single item or an empty list. A recomposition test with a new callback instance should confirm the click goes to the new lambda, not a stale remembered one.